PageView still calls the old ViewUtils helper names: bindValue, applyIndex, getName and createView. It also still calls getHostContext(). The rest of the binding layer has moved to the renamed API, and views such as CheckBoxView, CheckBoxGroupView and InputView already call ViewUtils.getViewName. PageView needs to use the same renamed calls as its neighbours so it keeps compiling against ViewUtils. Binding items, setting item indexes, saving named state and inflating views should all behave as they do today.

PageView uses the host-side ViewUtils helpers in four places. bindItem binds a data item and then refreshes the row. The indexing walk stamps the position on every view in the tree, or only on this view and its childViews. State capture reads each view's name and skips children without one. inflateView builds a tree from getData(). All of these go through helper names that the rest of the codebase no longer uses. Sibling views already call getViewName, and component classes now go through getHost() and renamed methods such as getType and getAccessor. So this is a mechanical rename: bindValue becomes bindData, applyIndex becomes setViewIndex, getName becomes getViewName, createView becomes buildViewTree, and getHostContext() becomes getHost().

I could route name lookups through the new ViewNames class, but its getViewName just forwards to ViewUtils.getViewName. Calling ViewUtils directly matches CheckBoxView and InputView. I still need to check that getHost() returns a type that bindData and buildViewTree accept, since the old calls took the host context. The null checks on the view name must stay exactly as they are, so unnamed children are still left out of the saved state. A test should bind an item and confirm that indexes reach the children in both the tree-walk and the childViews branch. It should also confirm that the serialized state contains only named views, and that inflateView still returns a view built from the page data.